The rock polishing screen cannot be reached from anywhere in the app. Nothing opens the polishing form, so a worker has no way to record polishing for a rock that has already been cut. The granite dashboard should offer a way into polishing: it should list the cut rocks, and tapping one should open the polishing form already filled in for that rock.

Right now AddRockPolishingActivity reads its extras (id, supplierName, stoneType, stoneCode, noOfSlabs), but no screen starts it. The test says this outright: it builds the form from a hand-made Intent, with a comment that nothing in the app opens the screen. The receive and polished screens are each reached through a list activity that passes the tapped row's fields as extras. I'll give polishing the same kind of list: it fetches through getAllRockForLogLink with filter 1, the cut rocks waiting for polishing, reuses the approval list layout and RockCuttingListItem, and shows the "not available" message when the result is empty.

The dashboard needs a btnRockPolishing that opens this list. It must be bound, and it must be enabled and disabled together with the other buttons in the automatic-timezone check. The test should stop faking the Intent. It should go from the dashboard click to the list, tap row 0, and build the form from the intent that produces. It should then check that supplier and noOfSlabs show the row's values, which proves the extras really arrive through the real path.